Oil currently takes its flow direction from the lava block's flow vector, not its own. The result is that oil can drift or push things in the wrong direction. Oil should follow its own flow. Lava and acid should keep behaving as they do now.

Right now this method first computes a flow vector, negated in the z component in some cases. It then overrides that vector for three materials: FIRE_FLAT_ONE (lava), WATER_FLAT_ONE_4 (oil) and WATER_FLAT_ONE_3 (acid). All three get their flow from ((BlockFluid)Tile.lava).getFlowVector. That is right for lava. Acid probably has no block of its own in the tile table, so borrowing lava's vector is the only option. Oil is different: it does have its own block, Tile.oil, so sampling the lava block's flow is wrong for it.

I'm splitting oil into its own branch that calls getFlowVector on Tile.oil. Lava and acid keep the lava lookup. I'm not reworking this into a general per-material lookup, because acid has no block to resolve to. The cast to BlockFluid assumes Tile.oil is a BlockFluid, and I still need to confirm that. The -1000 "no horizontal flow" result further down is left as it is. A test should check that the flow angle for oil on a slope follows the oil block's vector, and that lava and acid results don't change.